The syvavia coupon and mobile payment sections of the order screen don't get data-bound. Their layouts, include_order_syvavia_coupon and include_order_mobile_pay, are left out of the data binding mapper. That was done on purpose while their binding classes didn't compile. Those classes now build, so the mapper should map both layouts again. Inflating either layout through data binding should then return its proper binding object instead of leaving the section unbound. That matters because the order flow relies on these sections to show the brand coupon and the mobile payment options.

Right now DataBinderMapperImpl comments out everything for two layouts under a "P06" marker. That covers the imports of OrderSyvaviaCouponBinding and PaymentOptionsBinding, the two INTERNAL_LAYOUT_ID_LOOKUP entries that tie R.layout.include_order_syvavia_coupon to LAYOUT_INCLUDEORDERBRANDCOUPON and R.layout.include_order_mobile_pay to LAYOUT_INCLUDEORDERMOBILEPAY, and the two matching case branches in the tag switch. While those entries are commented out, the lookup has no id for these layouts, so the mapper can't produce their bindings. The comment says why they were set aside: their binding classes didn't compile yet. Now that the classes are in the build, the reason for the exclusion is gone.

The fix is to remove the three P06 comment wrappers and leave the code inside them as it is. I'm deliberately not touching the separate block marked "layouts of parts not in the build yet". That block covers other layouts whose binding classes don't exist, including include_order_setting_tab, and enabling it would break compilation. I also won't rewrite the cases by hand. They already follow the file's pattern: check that the tag equals "layout/<name>_0", return the binding, and otherwise throw IllegalArgumentException naming the layout and the received tag.

Some things still need checking. The LAYOUT_INCLUDEORDERBRANDCOUPON and LAYOUT_INCLUDEORDERMOBILEPAY constants must be declared, and not commented out, somewhere else in the file. Their values must not collide with other layout ids, or the switch won't compile. OrderSyvaviaCouponBinding and PaymentOptionsBinding each need a constructor that takes a single View, because that is how the cases call them. The constant name for the coupon case says "brand" while the layout says "syvavia", and it's unclear why. I'll keep the existing names and not rename anything. If other mapper methods, such as the tag or id lookups, also had P06 exclusions, they need to be enabled the same way.

A test should pin three things down. Inflating each layout through DataBindingUtil should return an instance of the expected binding class. A view whose tag doesn't match should throw with the layout-specific message. The neighbouring layouts, such as include_order_point, should still map as before.